The log DAO refers to the database, adapters, statements and helper utilities by short names whose meaning is unclear (h0_2, a1.g_2, a1.l_2, e1.k_2, c1.b_2, and methods like z, a0, t, d, e, D, i). It also imports the log category type from logging.LogType. None of this reads as the Room API the project uses. It should call Room's public classes and methods by their real names, with the category type coming from the app's logging package. The SQL, bindings and transaction behaviour must stay the same, so the DAO becomes readable and maintainable.

Right now RoomLogDao works through types and calls I can only match to Room by their shape. The constructor takes an h0_2. The insertion adapter is an a1.g_2 with d() returning the INSERT OR IGNORE text and g() binding eight parameters. Binding goes through z for null, a0 for long and t for string. The delete-older-than statement is an a1.l_2. Queries use a1.k_2.f, c1.c_2.b and c1.b_2.e. Transactions run through __db.d(), e(), D() and i(). The shapes line up one-to-one with Room's generated DAO pattern. d() is createQuery. g() is bind. z/a0/t are bindNull/bindLong/bindString. h() is insert. k_2.f is RoomSQLiteQuery.acquire and A() is release. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. l().e(...) is getInvalidationTracker().createLiveData. a()/f() on the shared statement are acquire/release and v() is executeUpdateDelete. On the database, d/e/D/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The fix is a straight renaming to Room's public API: androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, the util classes, and androidx.sqlite.db.SupportSQLiteStatement. I could wrap the unclear names behind small adapters, or rewrite the DAO from scratch with hand-written queries. Both change more surface than needed and risk shifting behaviour. A name-for-name replacement keeps every SQL string, every parameter index and every transaction boundary exactly where it is, so the only question is whether each mapping is right.

The column category type also changes. TagConverter.parse's result is currently typed as logging.LogType, and the import moves to app.logging.LogLevel. LogCategory and LogSubCategory already come from app.logging, so this probably just aligns with what the converter really returns. I still need to confirm TagConverter.parse's declared return type before relying on it.

Behaviour to keep intact:
- The insert uses OR IGNORE, so a duplicate id is skipped, not overwritten.
- Each nullable field and each converter code binds null when absent.
- getAllLogs has no ORDER BY. It presizes the list to the cursor count, so an empty table gives an empty list, and it resolves column indexes by name.
- The LiveData callable releases the query in finalize.
- deleteOlderThan uses strict less-than, so rows saved exactly at the cutoff stay. A null created binds null, and since comparison with NULL matches nothing, that should delete nothing.
- The statement is released in finally even if execution throws.

The unused deletion adapter and the unused "DELETE FROM log_table" statement are still constructed and discarded. I rename them too but leave them as they are.

The same unclear names run through the other DAOs: SettingDaoImpl, CredentialDaoImpl and Fido2UserDaoImpl, plus probably more. They need the same treatment in one pass, or the package won't compile consistently. SettingDaoImpl also swaps entity.Setting for app.model.PhoneTapSettings. Whatever constructs these DAOs, most likely the database class, needs a look so it passes a RoomDatabase. Any remaining references to LogType elsewhere also need checking.

Tests should cover:
- Inserting a record with an existing id leaves the original row unchanged.
- Records with null title, description, footer or unmapped enums round-trip as nulls.
- Category, method and status survive a write-read cycle through the converters.
- getAllLogs emits an empty list on an empty table and updates when log_table changes.
- deleteOlderThan removes rows strictly before the cutoff, keeps a row at exactly the cutoff, and removes nothing when passed null.